The call view interface has two methods, onResume2 and onPause2, whose names say nothing about their job. They look like lifecycle callbacks, but one dismisses the unlock dialog and the other hides the call timer. That misleads readers of the in-call presenter and invites misuse. They should be renamed to describe what they do. BaseFragment's setTitle2 has the same naming problem.

In InCallPresenter, onPause2 is called on the view in several failure and completion paths, including markItemFailed, always inside the view.isReady check and next to showKeyboard or hideProgress. In InCallFragment that method only sets callTimer to INVISIBLE. onResume2 is called in the branch where the view has permission and video is not enabled, just before the action is added. The fragment's version checks isAdded and clears unlockDialogShown, which means it dismisses the unlock dialog, as the nearby log message also says. The "2" suffix and the lifecycle-style names hide all of this. Someone reading the presenter could easily think these calls tie into fragment onPause/onResume.

I'm renaming both instead of inlining their logic in the presenter, because the presenter must stay free of Android view details. The rename has to be made in the CallView interface, in InCallFragment's overrides, and at every presenter call site. I also still need to search for other CallView implementations or test fakes, since they would break otherwise. In the same pass, setTitle2 in BaseFragment becomes setActionBarTitle, so its callers need updating too. Behaviour stays the same. Existing presenter tests that verify these view calls only need the new names.